GOTServiceImpl's entity-list lookup stores each result in a local variable only to return it on the next line, in both the local-manager branch and the remote-domain branch. This adds noise to an already long method. Tidy it so each branch returns its value directly, with no change in behaviour.

The method has two branches. In the local one, it gets a GOTManager from ObjectContainer, streams getEntitys(entityType), maps each entity to a fresh HashMap, collects into a list, assigns that to entityInfoList, and returns it. In the remote one, it builds a request body with the entity type name, calls DomainHttpTemplate.post against "/got/getEntityList", assigns the result to entityList, and returns it. Neither local variable is read or changed between assignment and return, so both are dead weight. The same kind of cleanup is going into the DravedorOSUtils token helper at the same time.

I'll return the stream pipeline and the post call directly. The mapping lambda, the TypeReference, and the comment about callers getting independent maps stay as they are. The declared types were Collection and List, and the return type now decides what the expressions must match, so a compile check is the main verification. Beyond that, existing tests of both branches should keep passing unchanged, since the returned values are identical.